The middle of the toolbar info display's background can be drawn wrongly near its right end: extra pieces are drawn with zero or negative width where the right cap goes. The middle should tile cleanly from the left cap up to the right cap, with nothing beyond.

In ToolbarInfoDisplayItem, the background is drawn from three sprites. Sprite 0 is the left cap, sprite 2 is the right cap, and sprite 1 tiles the space between. The tiling loop starts at SPRITE_WIDTH and keeps going while x < right. Inside it, a tile that would pass right - SPRITE_WIDTH is narrowed to right - SPRITE_WIDTH - x. Once x reaches or passes right - SPRITE_WIDTH, that width becomes zero or negative, yet the loop still runs and draws more tiles in the right cap's area. What the draw call does with a negative width needs a look, but it is probably wrong either way. The loop should stop where the cap begins.

I bound the loop by x < right - SPRITE_WIDTH. Every tile that is drawn then has positive width, and the existing narrowing only trims the real last tile. Keeping the narrowing inside the body is still needed for a partial final tile. drawRect.size.width is changed in place, but only that last tile is narrowed, so this is harmless. A test should check that no tile gets a non-positive width, and that the last middle tile ends exactly at right - SPRITE_WIDTH. It should cover widths where the middle span is an exact multiple of SPRITE_WIDTH and widths where it is not.